The binding classes look up their child views through the project's own views.ViewFinder helper. Different classes call it by different method names (find, findView, findChildView, findChildViewById), and some add explicit casts while others do not. The lookups should all go through the standard AndroidX view-binding helper, so the bindings behave the same way and the in-house helper is no longer needed.

Right now DialogSendHbChatsquareBinding.bind finds bt_sendHb, et_blessing, et_total_amount and et_totalNum with ViewFinder.find(rootView, id). Inside the missingId block, each result is checked for null, and a null breaks out with id still set to the view that failed. The sibling bindings do the same job through findView, findChildView with a cast, or findChildViewById. Having four spellings of one lookup makes these classes harder to read and keeps a custom dependency around.

AndroidX already offers ViewBindings.findChildViewById. It is generic over the return type, so the assignment needs no cast, and it returns null when the id is missing. That keeps the break-on-null flow and the id-based error intact. So I swap the import and each call site here, and do the same across the other binding classes. Once nothing uses ViewFinder anymore, it can probably be deleted. A wrong-typed view under one of these ids should still fail with a ClassCastException at the assignment. A test should bind a layout where one id is missing and check that the resulting error names that id.